The colour wheel view's setup code casts every findViewById result to ImageView. Those casts are redundant boilerplate that lint flags and that clutters the constructor. The lookups should read cleanly with no explicit casts, and the view should behave exactly as it does now.

After inflating R.layout.component_colour_wheel, the setup assigns four fields — backgroundImageView, darkBrightnessImageView, brightnessImageView and brightnessThumbImageView — from findViewById, each with an explicit (ImageView) cast. Because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps the same runtime check, since the generic method still casts implicitly. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

I'm not switching to view binding or another lookup approach. That would be a larger refactor than this warning cleanup justifies. The fields presumably stay declared as ImageView, so inference works as long as the build targets an SDK with the generic signature, which I should confirm in the build configuration. No test should be needed beyond checking that the view still inflates and its image views are non-null.